In MultiFieldHolder, two comments on the rewarded-ad callbacks talk about a "status" of -1 and "status" moving to 3. The field the code actually checks and sets on TopOnRewarded is called `state`, so the comments use a different word from the code. The import block also has stray blank lines. The comments should use the field's real name and the imports should be tidy, so readers aren't misled.

The callbacks in MultiFieldHolder all check TopOnRewarded's `state` against -1 before acting. In onReward, RewardedAdLoader is notified of the reward only when that value is not -1. In onRewardedVideoAdPlayStart, the value is set to 3 only if it isn't already -1. The comments describe this accurately but call the value "status". Someone searching for "status" won't find the field, and may wonder whether a second field exists. The fix is to say "state" in both comments. Renaming the field to match the comments would touch TopOnRewarded and every caller, which is far more than a wording slip needs. Since I'm in the file anyway, I'm also removing the runs of empty lines between the androidx and com.anythink imports and before and after the okhttp3 imports so the groups sit cleanly.

Nothing here changes behaviour. The -1 guard and the transition to 3 stay exactly as they are, and the import set itself stays the same. No test is needed for comment or whitespace edits. The existing callback behaviour (rewards ignored when the state is -1, playback start not overriding -1) is what any existing tests probably already cover. The only check is that the file still compiles after the whitespace removal.